The tests for the plan detail screen carry bare codes such as "J446", "J447" and "J464" in their comments. The codes mean nothing to someone reading the tests, and they clutter the explanations beside them. The comments should keep only the part a reader can use, which is how the screen gets opened and why the "player" extra is supplied. Test behaviour must not change.

In PlanDetailActivityTest, showsThePlansNameContentTypeDatesFrequencyAndDuration opens with a comment "J446, as PlaningActivity's 查看 opens it". opensTheParticipantsWithTheirAvatars has a comment starting "J447:" that explains no caller passes "player" yet. Later in that same test a comment holding only "J464" sits above the step that builds PlaningPlayerActivity from the started intent. The codes are unclear to anyone without outside context. The prose beside them is what actually explains the setup: the intent mirrors how PlaningActivity's 查看 opens the screen, and the "player" extra is passed by hand because the screen reads it.

I'll strip the code from the first two comments and keep the explanation. The third comment holds nothing but the code, so I'll delete it. The step after it, which launches PlaningPlayerActivity and checks the recycler rows for "Amy" and "Bob", is clear enough on its own. I'm leaving the assertions, intents and the Gson setup of the players untouched, so these tests should pass exactly as before. Other test files probably carry similar codes, and those need a look so the cleanup is consistent.